When the "DEFAULT_ADS" preference is set to "5" and the user saves an edited image, nothing happens after the save. No ad is shown, and the user is never taken to the share screen. Saving should open the share screen with the saved image straight away in this mode.

On save, the code resets Home.adcount to 1 and reads "DEFAULT_ADS", which defaults to "2". If the value is "5", it only logs "NO ADS 4". In the else branch it loads or shows an interstitial, and moving on to ShareImage is probably tied to that ad flow. So in the no-ads mode nothing ever navigates forward, and the user is left on the editor after saving. The fix is to open ShareImage directly in that branch. I pass the saved path under the "image_uri" extra and call finish(), so the editor isn't left on the back stack. I'm assuming the ad path does the same, and I still need to check that it uses the same extra key and also finishes.

I'd rather do the navigation inline than route through an ad callback with a null ad, because the ad code shouldn't be involved at all when ads are off. A test should check that saving with "DEFAULT_ADS" set to "5" starts ShareImage with the right "image_uri" and finishes the editor. It should also check that the other values still go through the interstitial path.